The world mixin tests cover the ooze-glued trapdoor only through a player's hand, and they say nothing about spawners. Two behaviours players depend on are unguarded. An iron trapdoor glued shut by ooze must stay closed when redstone powers it, while an unglued one opens as usual. Baby boomer spawners must wake for a player well beyond the usual activation range and refill quickly enough for four waves to arrive in close succession. Without tests for these, a regression in either would go unnoticed.

Right now WorldMixinsTest drives the oozed trapdoor only through interaction. A player uses an item on the trapdoor, the result is checked as an InteractionResult, and OozedTrapdoorsState should no longer report the position as oozed. Nothing exercises the redstone path, and an iron trapdoor can only be opened that way, so ooze glue on iron trapdoors has no coverage. The class doc comment lists sky, time, spawn, sun, cave biomes, crafting gate, smithing, piston, dripstone and trapdoor. Spawners are missing from that list, and I will add them to it when I add the spawner test.

For the trapdoor I want a comparison inside one test. I place two iron trapdoors a few blocks apart and mark only one as oozed. Then I put a redstone power block directly east of each through method_10078, so setting that block sends a neighbour update to the trapdoor. I assert that the free trapdoor's OPEN property (class_2533.field_10945) is true and the glued one's is false. Having the free trapdoor open matters. If the glued trapdoor stayed shut with nothing to compare against, the test would also pass when power never reached it at all, so the free one shows the power source works and the glue is the only difference. I need imports for class_2533, and probably for the trapdoor and power block constants if they are not already there.

The spawner test is harder to do well. I could read the delay and range values straight out of the spawner logic. That would tie the test to how the mixin stores its settings, not to what a player sees. Instead I create an anonymous subclass of class_1917, set its entity to ModEntities.BABY_BOOMER with method_46408, and call the server tick method_31588 for up to 1200 ticks. The spawner sits at x = 20, and the test player is probably near the origin. That puts the player inside the wider range named in the test title, 28 blocks, and probably outside the default range, so a spawner that never wakes fails the test.

To find spawn waves I count BabyBoomerEntity inside a class_238 box spanning x from 10 to 30 and y and z from -10 to 10, around the spawner. I record the tick each time the count rises above the previous tick's count. I set the previous count to the current one every tick, not only when it rises, so a drop caused by despawning or by mobs wandering out of the box does not hide the next wave. Mobs that walk out of the box and back in could register as an extra wave. I accept that because I loop until four waves are seen, and it can only make waves appear earlier.

I assert that exactly four waves occur and that each gap between consecutive waves is at most 360 ticks. The failure message includes the list of wave ticks so a failure shows the real timing. Something I still need to check is whether the spawner's nearby-entity cap stops it after a few waves, because the babies accumulate in the world. If it does, four waves may never arrive within 1200 ticks. In that case the cap is probably part of the tuning and needs a look, and the test should not be weakened to hide it.

The spawner test needs imports for BabyBoomerEntity, class_1917 and class_238. It also uses List and ArrayList, and I need to confirm those are imported in this file.